The app does not build consistently. Call sites spread across several activities use differing names for the same utilities. The JSON media-type constant is referenced as MEDIA_TYPE_JSON, JSON_MEDIA_TYPE, CONTENT_TYPE, CONTENT_TYPE_JSON or mediaType. The dp-to-pixel helper is called as DensityUtils.dpToPx. Some screens still use an older HttpClient style with getInstance, body, enqueue and onSuccess. Every screen should go through one agreed API so the project compiles. Behaviour must stay the same: the search-box layout in the join-building screen and the JSON request bodies should be unchanged.

In this activity the search toggle sizes editLayout with DensityUtils.dpToPx. When search opens, the box width is the screen width minus 50dp minus the measured width of texCancel, its height is 30dp, and it gets a 33dp left margin. When search closes, the box is MATCH_PARENT wide and 30dp high with a 20dp right margin. The join-building POST sends joinBuilding.toString() typed with ApiConfig.MEDIA_TYPE_JSON. The sibling activities name the same JSON type several different ways. I am settling on ApiConfig.MEDIA_TYPE and DensityUtils.dp2px, so these references no longer line up with that one naming.

The fix here is a rename at each call site: dp2px in place of dpToPx, and MEDIA_TYPE in place of MEDIA_TYPE_JSON. The dp values and the layout arithmetic stay as they are. I considered keeping alias constants or a dpToPx wrapper so that old callers still compile. I decided against it, because aliases would keep the naming scattered, and one name per concept is the point of the cleanup. This file already uses postString, addHeader, content and execute, so its HTTP chain needs no reshaping beyond the constant.

Other files need the matching edits. SuggestActivity, IssueActActivity and UserInformationActivity switch to MEDIA_TYPE. RegisterActivity and AddNewBuilding move from getInstance/body/enqueue/onSuccess to postString/content/execute/onResponse. Where responses are read through apiResponse.json, that becomes apiResponse.data. I still need to check that ApiConfig, DensityUtils and ApiResponse actually define these names and that nothing else references the old ones. A compile is the main check. Beyond that, a test should confirm that dp2px gives the same pixel values dpToPx gave, for example 50dp at density 3 is 150px, and that the join request still goes out with the JSON content type and the cookie header.